Tapping a note's date in the notes pager (one page per year, notes grouped by day) opens the note straight away. The note's options menu, with actions such as reorder, cannot be reached from those pages. The notes body already accepts an options handler, but it is never used. Tapping a note's date on a year page should open that note's options instead. The page's parameter names and documentation should also describe what each callback really does, so the wiring stays clear.

Today `NotesPageContent.render` takes `onEditClick` (suppressed as unused), `onReorderClick`, the two sub-note handlers, and `onDateClick`. It passes `onDateClick` as the date-item callback of `NotesGroupedListContent`. `NotesCalendarContent` fills `onDateClick` with a lambda that calls `onNoteClick`, so a date tap opens the note. It also casts `onEditSubNote` into the unused first slot. Its own `onNoteOptionsClick` parameter is marked unused. The options handler never reaches the page, and that is the cause of the problem.

I could simply pass the options handler into `onDateClick`. But the names would then lie: the first slot would still hold a sub-note handler under the name `onEditClick`. So I rename the parameters by role: `onNoteClick` (still unused on the page), then `onNoteOptionsClick`, and `onReorderClick` moves to where `onDateClick` was. `onNoteOptionsClick` becomes the argument the page hands `NotesGroupedListContent` for the date item. `onReorderClick` still goes in its existing slot there. The three callbacks being reordered are all typed `(Any?, Any?, Any?) -> Any?`, so the compiler cannot catch a swapped position. The caller in `NotesCalendarContent` has to change in step: it drops the suppression on `onNoteOptionsClick`, passes adapters wrapping `onNoteClick` and `onNoteOptionsClick` into the first two slots, and passes `onReorderSubNote` into the reorder slot. The KDoc on both functions should say that a note's date opens its options.

A test should pin down three things. Tapping a date item on a year page calls the options handler with that note, and does not call the note-open handler. Reorder still reaches `onReorderSubNote`. Edit and delete of sub-notes and the reminder toggle are unchanged. Since the types give no protection, a check on argument order is worth having.